The video app still reaches its backend over plain HTTP. Every request in the ad/video manager points at an http endpoint: carousel, channel index, playing list, video detail, episodes, guess-you-like, my-like, keyword search, new movies and initial hot search. Requests elsewhere in the app do the same, including search, video detail actions, login, password recovery and the user profile. All of these should go to the same endpoints over HTTPS, with paths and parameters left as they are. The backend is meant to be used that way, and cleartext requests are likely to fail or be refused on newer Android setups.

Each public request method in AdVideoManager follows the same pattern. It starts a StringBuffer from a hard-coded absolute endpoint literal, usually appends URLDefine.getBaseParams() and then request-specific query parts such as typeid, page or media_id, turns the result into a string, and logs it under the "ttmv_url" tag before building the Volley request. requestKeyWord is the exception: it puts no base params in the URL and sends them in the POST body through getParams. Every one of these literals begins with the http scheme. That scheme is the only thing wrong with them.

Where the problem comes from is plain. Nothing builds these URLs from a shared base. The scheme and host are typed into each method, and the same holds for other classes: SearchActivity, VideoDetailManager, LoginActivity, FindPassEmailVerifyActivity and UserDataActivity all have their own literals. Some of those go to the same host and some to different ones. So switching to HTTPS means touching every literal. No single constant can be flipped.

The code suggests a neater route. URLDefine already provides the base params, and I could add a base-URL constant there and rewrite every call site to concatenate onto it. I'm not doing that here. The literals point at several different hosts, so one constant would not cover them all. The rewrite would also change far more lines than the scheme swap, and it would mix a refactor into a change whose only goal is the scheme. Replacing "http://" with "https://" inside each existing literal keeps every path, query parameter and order of appends exactly as it is. Review becomes trivial, and the risk of a changed endpoint is close to nil.

There are a few edge cases to think through. The query strings built after the literal are untouched: "&typeid=", "&page=", "&media_id=" and the base params. The server side then sees identical requests apart from the transport. The backend has to answer the same paths over HTTPS with a certificate the device accepts, and I should confirm that before shipping. Otherwise every screen fails at once through the error listeners. Redirect behaviour also needs a look. If the server redirects HTTPS back to HTTP, or the client library handles POST redirects differently, keyword search and the other POST calls could break. Responses probably carry image and video URLs of their own, and those may still use http. That is outside this change, but it is worth checking whether playback or thumbnail loading depends on cleartext.

Beyond this file, the same swap is needed in every class that holds an endpoint literal. That covers the search screen's POST calls and channel-info request, the like, dislike, collect, subscribe, comment and play-record calls, login and user-info fetches, the email-verification and captcha-image requests, and profile update and avatar upload. After editing, I'll search the whole project for remaining "http://" literals, URLDefine itself included, so that no endpoint is missed. I also need to check whether any network-security or manifest setting currently permits cleartext and was only there for these calls.

A test should pin down that each request method builds a URL starting with the https scheme. Apart from the scheme, that URL should equal what the method built before: same host, same path, and the same appended parameters in the same order. For requestKeyWord and the other POST requests, the test should check that the URL stays free of query parameters and the body parameters are unchanged. A project-wide check that no "http://" endpoint literal remains would guard against regressions when new requests are added.